Right after a successful release, when no draft log entries remain, querying a business table returns rows without their publish status marked as published. Callers see the wrong status until new drafts appear. Every such row should report status 1. Separately, deleting a draft whose key is 0 or null crashes and should not.

The marking step in FeadDataImpl loads the table's draft log through queryDraftLogByTable. It then fills a set of pending keys and stamps each row with its status. When that list is empty it returns before any stamping happens. Right after releaseSuccess this is exactly the case, so the published rows keep whatever status they already had. I'll drop the early return so that an empty set simply means "nothing pending" and every row goes through the same stamping. Adding a separate "mark all published" branch would duplicate that logic. I'll leave the earlier return, which sits above the log query, untouched.

The draft-delete path has a related crash. getPrimaryValue can give null for a 0 or null key, and unboxing that into deleteDraftLog's long parameter throws before the row is deleted. Guarding on null fits, because such an entity has no log entry to settle.

For the test, I'll query right after the release, before any new drafts are saved, and assert the single row reports status 1. The existing 1, 0, 0 assertion still covers the case with pending drafts.